The phone verification screen still colors its text through the older "with default" text-color helper on the design provider. Most of the app is consolidating on a single text-color entry point. The screen's title, current phone number, subtitle, country code and phone inputs, opt-in checkbox label, and info text should be colored through that common path. Each view should keep the same semantic color it has today, so that the screen follows the shared theming behavior and the deprecated variant can eventually go away. The visible styling must not change, including in dark mode.

In the fragment's theming method, each text view gets a semantic text style and then a color from `applyTextColorWithDefault`. The title, subtitle, country code input, phone input and opt-in checkbox use `SemanticColor.TextPrimary`. The current phone and info text use `SemanticColor.TextSecondary`. Around those calls the method sets the background, the compound drawable tint, the box stroke and hint colors, and a checkbox drawable that it picks by dark mode. None of that touches the text-color helper, so it stays as it is.

The need is consistency. Other screens use several spellings for text color: the `WithDefault` variant, a `ColorStyler.applyTextColor(designProvider, ...)` static, and `applyTextColorTheme`. The same consolidation is happening in the order history adapter, the amount view, the brand messaging holder, the totals and shipping views, and the gift card form. All of them move to the `applyTextColor` extension on the design provider. I'll call that extension here too with the same view and the same semantic color.

I could keep the `WithDefault` call and change only the others. That would leave this screen as an outlier. Whatever default-fallback behavior the old helper adds would also drift from the rest of the app. I should check what that fallback did. If the old helper used a hard-coded color when the provider had no value, the plain `applyTextColor` may behave differently when a semantic color is missing. I'll confirm that the design provider supplies both `TextPrimary` and `TextSecondary` in light and dark themes. Because `applyTextColor` is an extension, this file probably needs its import from `app.design.style`, the same one the other views already use. I'll check whether the `WithDefault` import is now unused and can be dropped.

For the edge cases, the checkbox drawable still switches on `isDarkModeEnabled()`, and I'm not changing that. The EditTexts get only a text color from the helper, while their hint colors are set separately on the wrappers, so the hints are unaffected. A test for this screen should inflate the fragment under both light and dark providers. It should assert that each of the seven text views ends up with the color the provider returns for its semantic token: primary for the title, subtitle, both inputs and the checkbox, and secondary for the current phone and info text.